The cell-tower location lookup does not fit the app's Retrofit networking: it returns a home-grown cancellable task and runs it synchronously. When the phone reports no cell info, it calls a dead-end failure handler instead of trying another source. The same class also carries unrelated cleanup of stale asset pack directories. The cell lookup should run asynchronously through the same client as the rest of the API calls. Whenever the cell data is empty or the lookup fails, the app should fall back to IP-based location so the user still gets a place. The class should do only this one job.

Today `CellLocationTask` does two unrelated things, depending on what `target` holds. As a `Consumer`, its `accept` casts `target` to `ExtractorBackend`, reads the current version once, and deletes every pack directory that is neither in the keep list nor stamped with that version. Separately, it builds a `CellLocation`, gets a `CancellableTask` from `ApiClient.getInstance().service.fetchLocation`, starts a `LoadingHideTimer` on it and calls `execute` with a `LocationCallback`. If there is no cell location, it logs `Cell_Info_Empty`, calls `LocationActivity.instance.onCellLocationFailed()` and returns false.

The cause is that the location request is typed against an old task abstraction rather than Retrofit. Because of that, the callback cannot be a plain Retrofit `Callback`, and the empty-cell path goes to a handler that does not recover. I want `fetchLocation` to hand back a `Call<ResponseBody>` that I `enqueue`, so the request leaves the calling thread. I could wrap the Retrofit call inside the existing `CancellableTask` and leave this class alone. That would keep two networking styles alive, and the callback still could not share failure handling with Retrofit's `onFailure`. So I drop the wrapper.

Some things change with this. The callback should parse `lat`/`lon` from the body and forward to the reverse lookup on success. On a parse error or a transport error it should log and call `LocationActivity.instance.loadIpLocation()`. The empty-cell branch should call that same method, so both paths end in the IP fallback. I need to check that `loadIpLocation` exists on the activity and that `LoadingHideTimer` accepts a `Call<ResponseBody>`. The service interface needs `fetchLocation` to return that type. `Analytics` now comes from `app.analytics`. The asset pack cleanup in `accept` has to live somewhere else, and whoever used this class as that `Consumer` needs a look. The class comment still mentions asset packs, so it should be brought in line with the class's single job.

Edge cases: `LocationActivity.instance` is static and must be non-null on both fallback paths. A body without `lat` or `lon` must count as a failure, not a crash. The API key choice and the use of the first cell's `areaCode`/`cellId` stay as they are. Tests should check several things. Empty cell info logs `Cell_Info_Empty`, triggers the IP fallback and returns false. A good response reaches the reverse lookup with the parsed coordinates. A malformed body or a network error ends in the IP fallback.